Tapping a #topic# in a feed post opens the topic page, but that page comes up empty. The tap passes the topic name with its surrounding # marks still attached, and the topic page looks posts up by the bare name, so nothing matches. Users who tap a tag such as #爬山# expect to see every post that carries that tag and how many discussions it has. The tap from a real feed post should land on a page that lists the matching posts and shows the right discussion count.

Today the click handler in ContentTextUtil starts TopicActivity with the "topicName" extra set to the matched topic text, delimiters included, so a tap on #周末# sends "#周末#". The existing topic-page test in PostsTest never saw this. It built TopicActivity directly with a clean "爬山" extra and checked one post and the title with "#" stripped off. That skipped the real entry path, and the mismatch with what the page's lookup expects went unnoticed.

The fix belongs where the intent is built. The span already knows the topic text is wrapped in a leading and trailing #, so taking topic.substring(1, topic.length() - 1) gives the bare name. I could strip the marks in TopicActivity instead, but then the activity would have to accept two shapes of input. Passing the canonical name keeps the contract simple: "topicName" is the name with no decoration. Whatever the matcher treats as a topic probably always has both delimiters, and that is worth checking before relying on the fixed-width trim. UtilAndroidRulesTest asserts the old "#周末#" extra, so it has to expect "周末" now.

In PostsTest I am replacing the direct-launch test with one that goes through the feed. It posts "一起去 #爬山# 吧" from friend, "#爬山# 第二次" from star, and "今天没去爬山" from stranger, which mentions the word without the tag. It opens MainActivity, waits until the first WordFragment page has three rows, and pulls the TextView out of the MoreTextView in row 2. It then fires the first ClickableSpan on it and takes the next started activity. Which post sits in row 2 depends on feed ordering, so that index needs a look. Adding a second tagged post makes the count meaningful. Counting two rather than one shows the untagged post is excluded and that both tagged posts are found.

The test should pin two things. First, that rvTopicActivity's adapter reaches two items. Second, that tvTopicActivityBrowseNum starts with "2次讨论". This needs imports for Spanned, ClickableSpan and MoreTextView, and the unused TopicActivity import goes.